The TextPager helpers have misleading names. `paintMenu` draws lines centered rather than drawing a menu, and some fields and methods are similar. Readers of GameScene and the other screens get the wrong idea of what each call does. Rename them so each name says what the thing does, with no change in rendering behaviour.

In GameScene's paint path, state 15 calls `TextPager.paintMenu` at one line height from the top and returns. State 30 paints the items, pushes a clip sized to `visibleLineCount * lineHeight` below them, then calls `paintMenu` offset by `scrollOffset`. The name suggests menu drawing, but the helper probably just renders the loaded lines centered. I am renaming it to `paintLinesCentered` and leaving the arguments, the clip push/pop, and the state checks exactly as they are, so output should be identical.

This is one rename in a wider TextPager cleanup. `topLabel` becomes `rightSoftLabel`, `computeHeaderHeight` becomes `countHeaderLines`, `measureLineOfItem` becomes `countStringLines`, and `drawStringClipped` becomes `drawStringIdAt`. Every caller has to move in step, so I also update GameScreen, StatusMenu, ResultListScreen and any other users. Once the old names are gone, a clean compile is the main check. A quick look at states 15 and 30 should confirm the scrolled text still clips and centers as before.